Pulling to refresh the air ticket order list blanks the list right away. Until the server answers, the user sees an empty screen instead of their existing orders. The old orders should stay visible until the refreshed page has arrived, and then be replaced.

Today PanheAirTicketOrderPage, when isRefresh is true, clears show_list and resets mPage to 1 before the request is even sent, then calls withPageIndex(mPage). The adapter keeps pointing at show_list, so any redraw during the request shows an empty list. My fix is to leave the state alone while the request runs. I compute a local page that is 1 for a refresh and mPage otherwise, and pass it to withPageIndex. The clearing and the reset of mPage move into onSucceed, after finishLoadingMore and before the new data is appended. Clearing inside the callback also means the old rows are dropped in the same step that adds the new ones.

One edge case: when a refresh comes back with null data, the list is still cleared and the adapter is notified, which matches the current behaviour for that case. I have not checked the failure path, so I don't know whether mPage stays where it was when a refresh fails. A test should check that the list keeps its old contents while a refresh is in flight, that it holds only page-1 results afterwards, and that load-more still requests mPage.